MainActivity still depends on the old player layer. It injects a PlayerManager and casts its currentPlayer to BasePlayerController, both to decide whether to enter picture-in-picture and to tell the player when picture-in-picture starts or ends. That cast fails whenever the current player is some other type. Chromecast is also not tied to the activity's lifecycle. The activity should work against the new player API in the no.midedex packages. It should read playback state and post picture-in-picture events without casting. Chromecast should follow the activity lifecycle, and the picture-in-picture setting should use its current key name.

Today MainActivity injects PlayerManager from the old `player` package. The picture-in-picture check reads `preferenceStorage.get(SettingsKeys.PICTURE_IN_PICTURE_ENABLED, true)`. Only when the device supports the feature, the setting is on, and the player destination is showing does it cast `playerManager.currentPlayer` to BasePlayerController and compare `state.playbackState.value` with PLAYING. The comment there admits the cast fails if the current player is not a BasePlayerController. `updatePipState` casts the same way so it can call `state.postEvent` with PipEnteredEvent or PipExitedEvent. The player abstraction is moving to `no.midedex.player`. An abstract Player class now exposes playback state directly, and it gets a `postEvent(PlayerEvent)` that forwards to `playbackViewModel.setPlayerEvent`. The pip events now live in that package as subclasses of PlayerEvent, so the activity has to follow along.

I will inject Player in place of PlayerManager but keep the field name `playerManager`. That keeps the change in this file small, at the cost of a slightly misleading name. The pip check becomes `playerManager.playbackState.value == PlaybackState.PLAYING`. `updatePipState` calls `postEvent` directly inside the same `apply` block. There is no cast, so the old failure mode goes away and I can drop the warning from the comment. The short-circuit ordering stays as it is, so playback state is still read only when the player screen is shown. I could keep a wrapper that returns the current player, but the Player abstraction already owns the state and the event stream, so wrapping adds nothing.

For Chromecast, I will register the Koin-provided instance as a lifecycle observer in onCreate using `get<Chromecast>()`, which needs the `org.koin.android.ext.android.get` import. This probably assumes Chromecast implements LifecycleObserver and is a single instance. I still need to check its Koin definition, because a factory would register a fresh object that nobody else uses. The settings key has been renamed to `pictureInPictureEnabledKey`. The old defaults stay: true when the preference is unset, false when the flow ends without emitting.

Other parts still need a look. The Koin module must bind Player, and it must bind a concrete implementation, since Player is abstract. Other callers of PlayerManager and BasePlayerController need to move over too. The old event classes in `player` probably go away. A test should pin down that the pip check returns true only when all the conditions hold and playback is PLAYING. It should also check that entering and leaving pip post PipEnteredEvent and PipExitedEvent through the player's event stream, and that `isForegroundService` toggles to false on entry and true on exit.